The clock faces name the shared base-class state (hour, canvas, paints, sizes, number list) inconsistently, and the base is being moved to one common set of names. The numeral face still uses the old names for the 12-hour hour, the mark inset and the list of hour numbers, so it no longer fits the base. It should use the shared names and draw exactly as before: same hands, same inset, same numerals for the full and four-number styles.

The numeral face places the hour hand in minute units as (minute / 60 + hour) * 5, so 3:30 gives 17.5. In the tick-drawing branch for the second-hand form, it shrinks radius by tickSize and then sets inset from hourHandOffset. The face picture loops over hourNumbers for both the "TYPE_NUMBER_FULL" and "TYPE_NUMBER_FOUR" styles. The other faces are moving to the common base names: handPaint, secondHandPaint, pictureCanvas, centerX and centerY, width, and hour12 in the hour maths. So these three references in this face need to follow.

This should be a pure rename. I use hour12 for the hour term, which matches the comment's 3:30 example and how the classic and rotating faces compute their hour angle. markSize takes the place of hourHandOffset as the inset. I'm probably assuming it holds the same value, and I need to check how the base sets it. If it doesn't match, the second-hand ticks would shift. The comment there still talks about the hour offset, and I may tidy that wording too. numbers replaces hourNumbers in both loops. The four-number filter on 3, 6, 9 and 12 and the Roman/Arabic text choice stay as they are.

The full set of changes spans the base class and the other faces, with renames such as applyDefaultColors to onStart and faceSize to width. Those are handled in their own files. A test should pin down that 3:30 still gives an hour-hand position of 17.5. It should also check that the full style draws every entry of numbers, that the four style draws only the four quarter numerals, and that the second-hand tick inset equals the old value.